On the transport list screen, paging is unreliable. When a later page fails to load, that page is silently skipped on the next load-more. Reaching the "no more" footer immediately re-arms loading, so the list keeps hitting the server. An error without a message can crash the screen. The fragment can also run without a usable context. Paging should retry failed pages and stop at the real end.

Today the error handler in the load callback treats page 1 and later pages differently. Page 1 clears the adapter and checks the network. A later page only calls adapter.stopMore(), and since page has already been incremented before the request, the next load-more requests the page after the failed one. That silently drops data. The fix is to decrement page in that branch so a retry asks for the same page again. In the page-1 branch, e.getMessage().equals("") throws when the throwable carries no message, so I guard it with a null check first. Separately, onNoMoreShow calls adapter.resumeMore() as soon as the footer appears. That undoes the "no more" state and makes every scroll to the bottom fetch again. I empty that callback and leave resumeMore only on the footer click, updating the comment to match.

In the setup path, context may still be null when initRv and initDialog run. I fall back to getActivity() when it is, rather than changing how context is assigned elsewhere, which still needs a look. A test should pin three things. A failed later page followed by load-more requests the same page number. A null-message error does not throw. Showing the no-more footer does not trigger another request.